Code that walks a widget library's top-level entries still types each entry as `LibraryCategory`, even though those entries are `WidgetCategory` objects. The leftover type adds an extra import and muddles the model. The loops, starting with the feature-based filtering in `filterLibraryComponents`, should name the category type the library actually holds.

In `filterLibraryComponents`, the loop over `lib.getEntries()` declares each element as `LibraryCategory`. It then calls `getSubCategories()` and `getInteractionGroup()` on it to decide which categories or items to drop based on feature settings such as `isListComponentsEnabled()`. I want the loop variable typed as `WidgetCategory`. Then the `LibraryCategory` import goes, and the file refers only to the category type the library works with. The filtering logic stays the same.

This is not local to one file. Every caller that iterates `getEntries()` or `getCategories()` with `LibraryCategory` has to switch, including the raw casts like `(List<LibraryCategory>) (List)`. The calls those loops make, such as `getRootCategory`, `getSubCategories`, `getMainCategory` and `addCategory`, must all resolve on `WidgetCategory`. That probably means `WidgetLibrary.getEntries()` now returns `List<WidgetCategory>`, which I still need to check. A compile of the whole project is the main check. A test should confirm that filtering still removes the list and interaction components when those features are disabled.